Converting a gram value to pounds in the kilogram/pound unit gives a figure a million times too large: 70000 g shows as about 154 million pounds instead of roughly 154.3. Gram inputs should display the correct pound value so that users see sensible weights.

Right now metricGramsToPounds parses the gram string into a BigDecimal and multiplies it by 2204.6226. The comment beside it says the factor is 1000 times the kilogram one, and that 0.07 gives 154.323582. So the multiplier was scaled up when it should have been scaled down. The kilogram factor is roughly 2.2046226 pounds per kilogram. A gram is a thousandth of a kilogram, so the gram factor has to be that value divided by 1000, which is 0.0022046226. The method then sets the minimum fraction digits from decalCount, formats the result into britishValue and returns it. I leave that part alone, and I rewrite the comment so it describes the new factor correctly.

I keep the exact decimal literal in BigDecimal rather than converting through kilograms, so there is no floating-point drift. Whether callers were compensating for the wrong scale still needs a look. A test should check that "70000" with one decimal comes out as "154.3".